The login fragment has a few local variables with throwaway names that make the code harder to read. The token string taken from the login response is called `s`. The intents that open the user-agreement and privacy-policy pages are called `k1` and `k2`. These names should say what the values hold, so the success handler and the two agreement links read clearly. Behaviour must stay exactly the same: the same token saved, the same URLs and titles passed, and the same screens opened.

In the login success callback, when `result.getCode()` is 200, the code serializes the result, pulls `data.token` as a string into a local named `s`, and parses it into a `TokenDTO`. That DTO's name and value are then saved with `SpUtils.putString`. Further down, two anonymous `ClickableSpan.onClick` handlers each build an `Intent` for `ProjectWebViewActivity` with a `url` extra (`AppAgreement?id=1` or `id=2` on `Url.url_api_dlete_api`) and a `Title` extra, then start it. Those intents are named `k2` and `k1`, in reverse order of where they appear, which is confusing. Nothing is functionally wrong. The problem is only that the names carry no meaning.

I'll rename `s` to `tokenJson`, since at that point it holds JSON text and not the token value. I'll call both intents simply `intent`. Each one lives in its own `onClick` scope inside a separate anonymous class, so the same name can't collide, and numbering them adds nothing. I could pull the two spans into a shared helper, since they differ only in id and title. I'm keeping this to renames so the behaviour is trivially unchanged and the change stays easy to review.

These are method-local names, so no other code refers to them and nothing else needs updating. There are no new edge cases. The null-handling around `getJSONObject("data")` stays as it is. A check only needs to confirm the same token key and value get stored after a 200 response, and that each link opens the web view with the same URL and title.